After editing a contact in the remark screen and saving, only the remark name and phones show up elsewhere in the app. The description, email, QQ and labels that were just sent stay stale locally and in the cache until a refresh. Other screens should show every edited field right away.

On a successful update, the handler sets the result intent with `MARK_NAME` when needed. It then copies `update_phones` (if non-null) and `mName` onto `mPerson`, saves it through `SQLiteDBService.getInstance().saveUser`, and broadcasts `PERSON_INFO_SETTING` with the person. The detail, email, QQ and label values the user submitted never reach `mPerson`. So the saved row and the broadcast both carry the old values, and listeners show outdated data. The fix is to also set `detail`, `contact_email`, `contact_qq` and `strLabel` on `mPerson` before saving, since those are the values that were sent. I still need to check that these fields hold what was actually submitted, and whether an empty value should clear the stored one.

I prefer this to re-fetching the user from the server because the local data is already at hand, and the existing comment says the local copy is updated and broadcast so other screens see the new remark. A test should check that after a successful update, the saved user and the broadcast `mPerson` both carry the new detail, email, QQ and label alongside the remark.